In the card views that display sleep task progress, the two text fields for the sleep duration are named `tv_1` and `tv_3`. These names copy the layout IDs and do not tell a reader which field holds hours and which holds minutes. Anyone reading the sleep branch has to work out the meaning from the arithmetic. The task is to give these fields names that describe what they show, in both the regular card view and the experience card view. What users see on screen must not change.

The sleep branch turns a duration in seconds into two numbers. `xiaoshi` is the value divided by 3600, which gives whole hours. `zhongshu` is the remainder modulo 3600 divided by 60, which gives leftover minutes. The hours go into `tv_1` and the minutes into `tv_3`. Both fields are public TextViews bound with `findViewById(R.id.tv_1)` and `findViewById(R.id.tv_3)`. The field names only mirror those layout IDs. The Chinese pinyin local names do not help much, and the comment in the experience view has to spell out "7 in tv_1 and 30 in tv_3" before the code makes sense. That is the real problem: the meaning is in the math and not in the identifiers.

I will rename the Java fields to `tv_hours` and `tv_minutes` and leave the layout IDs `tv_1` and `tv_3` alone. I could rename the IDs as well, but that touches the XML layouts, and those IDs may be used in other places or in other layouts that share the view. So the fields change and the `R.id` references stay. The mapping has to be exact: `tv_hours` binds to `R.id.tv_1` and `tv_minutes` binds to `R.id.tv_3`, so each value keeps landing in the same view. The same change applies in `ExperienceCardItemView`, and its explanatory comment gets the new names. In `CardItemView` the fields are declared together in a comma-separated list, so I edit that declaration in place.

Both fields are public, so code outside these classes may read `tv_1` or `tv_3`. I still need to search the project for those references before I finish, because a missed one is a compile error. That is at least loud, unlike a silent swap. A test would check that a duration such as 27000 seconds shows 7 in the hours view and 30 in the minutes view, on both the complete and in-progress branches.